On the add-money wallet screen, typing a very long all-digit amount such as "25000000000" crashes the app. The amount is too large to parse as an integer, and the proceed path and the button-state update both fail on it. Such input should leave the add button disabled and open no payment, with no crash.

The amount field is validated with TextUtils.isEmpty and TextUtils.isDigitsOnly. That rules out signs and decimals, but the code then calls toInt on the string. A digit string longer than an Int can hold throws when parsed. This happens in two places. In onProceed, the existing comment already admits the overflow. In the button-enable logic, amount?.toInt() runs on every change. So typing a long number probably crashes before the user even taps proceed.

I'll switch both spots to toIntOrNull. In the enable check, a null falls back to 0, so the button stays grey and disabled, the same as for "0". In onProceed, I'll add a toIntOrNull() != null guard so that the later toInt calls only see strings that fit. An oversized value then takes whatever path the non-digit case already uses, and that branch still needs a look. I'll also reword the comment. The test should type "25000000000", tap the button, assert it is disabled, and assert that no activity was started.